When a user's permission item covers all admin orgs, the lookup of the companies behind those admin orgs breaks. The admin-org set in that case is null, and it is used directly as an "in" filter value. A user with full scope should get every admin org's company, not a failure or an empty result.

Right now the method takes the set returned by getAdminOrgSetByPermItem and builds QFilter("id", "in", adminOrgIds). It then queries "company" on haos_adminorghr through SWCDataServiceHelper. getAdminOrgSetByPermItem probably signals "all admin orgs" by returning null, and an "in" condition with a null value is meaningless. The filter either fails or matches nothing, so exactly the widest-scope users lose their companies. I'll branch on null and use an always-true condition, QFilter("1", "=", 1). That keeps the single-element QFilter[] shape that queryOriginalCollection is called with. I'm not restructuring the query or adding a separate code path.

An empty set is not the same as null. It should still mean "no orgs" and go through the "in" condition unchanged. Callers elsewhere that feed getAdminOrgSetByPermItem's result into filters probably need the same check, and that still needs a look. Tests should cover a null set returning every admin org's company, a specific set restricting to those ids, and an empty set returning nothing.